The update check compares the server's version with the installed one itself, using its own dotted-version comparison. The update plugin already compares versions. The app should leave that decision to the plugin. It should also stop keeping a second comparison rule that can disagree with the plugin's.

Right now AppUtils.compareVersion splits both strings on dots and strips non-digits from each part through toInt. Missing or unparsable parts count as 0. The only caller I know of is toUpdate in MyApplication. It returns an empty update object when the server's version is not newer than getVersionName. Once toUpdate hands every successful response to the plugin, whose own comparison then decides, nothing uses compareVersion or toInt any more. So both go, and the doc comment block above getProcessNameByPid stays intact. I should still search the project for any other caller before deleting them.

In the same change, StringUtils is no longer imported in MyApplication. A null or failed response now throws, a failed one with the server message, instead of quietly reporting no update.

A test should pin down a few things. A version equal to or older than the installed one must not prompt an update. A newer one must prompt. An error result must surface as a failure.